The evaluation screen's date field should open the date-and-time picker through the project's shared click dispatcher, as other screens now do for their buttons and rows. Today it uses its own inline lambda, and the dispatcher's branch for this fragment points at a method that does not suit it. Tapping the date field must keep opening the picker, starting from the current time.

Today the DATE widget in EvalutionFragment is an EditText with isFocusable turned off, its text set to the current date through DATE_FORMAT, and a lambda click listener that calls the private pickDate. Elsewhere, clicks are being moved onto MultiClickListener, which takes a kind number plus two objects and casts them in a when branch. Kind 3 is already set aside for this fragment (first as EvalutionFragment, second as EditText), but it calls attachClickToReason, not the picker. So the fix is to pass MultiClickListener(3, this@EvalutionFragment, this) for the date field, and to have kind 3 call first.pickDate(second).

To make that work, pickDate can no longer be private, because the listener calls it from outside the fragment. I am only dropping the private modifier; the body stays the same, a DatePickerDialog that leads into a TimePickerDialog. The fragment also needs to import MultiClickListener. A test should check that tapping the date field still opens the date dialog and then the time dialog, and that the chosen value ends up in the field.